Watermark settings handlers write straight into the watermark objects' public fields, such as colorFromImage, textColor and backgroundColor. We want those values changed and read only through the watermark class's own accessors, so the class controls its state and can later react to updates.

Right now, when the auto-color checkbox toggles, the listener picks the target watermark from wmType. It uses the date watermark for -2, the address watermark for -1, and the edited waterMark otherwise. It then assigns z straight into that watermark's colorFromImage field and calls saveAutoColor(z) so later loads agree. The color callbacks do the same with textColor and backgroundColor, and the pickers read those fields directly. Because every caller reaches into the fields directly, the watermark class cannot keep those values private or hook into changes.

I'll route each write through setColorFromImage, and make the sibling changes to setTextColor/getTextColor and setBackgroundColor/getBackgroundColor elsewhere. I'll keep the save calls and the wmType branching exactly as they are. The watermark class needs these accessors, and any remaining direct field users elsewhere still need a look before the fields can be hidden. A test should check that toggling the checkbox for each wmType leaves both the in-memory value and the saved value equal to z.